SubsetClusterManager's sorting code contains several empty for-loops with no body. They look like leftover debug printing, and they clutter the logic and confuse readers. Clean them up so the distance-sorting and tie-breaking code reads clearly. Sorting behaviour must not change.

The method that sorts indices by distance builds `tosort` as pairs of distance and index. It sorts them with a comparator and then breaks ties on the objective through `sortEquidistant(tosort, obj)`. Around these steps sit bare loops over `distances.length` and `sorted.length` whose bodies are empty. `sortEquidistant` also has one over `partSorted.length` just before it returns `doublySorted`. They have no side effects: the loop headers only compare and increment a local counter. They were probably debug prints that someone stripped out. Deleting them leaves every assignment, the comparator and both return values exactly as they are.

I could replace them with real logging, but nothing needs that output, so outright removal is the simpler option. The same leftovers appear in another copy of `SubsetClusterManager`, and I'll clean that one the same way so the two stay consistent. No new test is strictly needed. Existing tests that check the ordering of `sorted`, including tie-breaking by `obj`, should pass unchanged.